Our config SDK has accumulated duplicate names for the same operations. DirConfig offers several path and preference helpers that only forward to filePath, getConfigString and getConfigLong. LogUtils has trace, notice and error aliases next to its real level methods. Response and config item fields are reached under more than one name. Call sites mix these at random, so it is hard to tell what a call really does, and every alias is API surface to maintain. I want one name per operation, used everywhere. Downloads, resumed downloads, temp-file paths and log levels must behave exactly as they do now.

In the network download task, the range path builds its temp file key from the progress key. It looks up a stored temp path through dirConfig.getConfigFilePath. If none is stored, it creates one with dirConfig.getFilePath(id, version, fileName = FLAG_TEMP_FILE_PREFIX) and saves it with setConfigFilePath. The offset comes from dirConfig.getDownloadProgress. Logging goes through LogUtils.logTrace and logNotice, and the status code is read as response.statusCode. Each of these is a thin wrapper. getConfigFilePath returns getConfigString, getDownloadProgress returns getConfigLong, and getFilePath calls filePath with a configType of -1 and the file name as the trailing suffix. logTrace forwards to logVerbose and logNotice to logInfo. Nothing is broken. The problem is that each operation has two or three names, and readers have to chase the wrappers to learn that.

My plan is to remove the wrappers and call the real methods directly. I keep the canonical ones and not the aliases because the aliases are one-line forwards and the real methods already carry the full parameter set. filePath's configType and endfix arguments say exactly what getFilePath hid. When the temp-file and temp-config paths are built here, I pass configType = -1 and endfix explicitly, so the resulting path is unchanged. setConfigFilePath stays as it is, because it writes straight to shared preferences and has no duplicate. In LogUtils, logTrace becomes logVerbose and logNotice becomes logInfo. The two-argument calls still fit, since the aliases were already calling those methods with just tag and format.

The removal also touches other callers. In DirConfig, getConfFile, configFilePath, getFilePath, getConfigFilePath and getDownloadProgress go away. In LogUtils, instance, logTrace, logNotice, error and the two-argument e go away, but the e overload that takes a Logger stays. The local-source task, the file and database handle tasks and the state listener have to switch to filePath. The crash tracker uses LogUtils.instance and has to call logInfo directly. The same cleanup applies to field names: response.statusCode becomes response.code, and config data's version and configName become configVersion and configId. The response and config-data classes probably still declare the old names, so I need to check them and drop those duplicates as well. After that, a project-wide search for each removed name has to come back empty, or the build will fail.

The edge cases are about keeping old values readable. The progress key and the temp-file key are still built the same way, and the same preference getters read them. A download that was interrupted before this change therefore still finds its saved offset and temp path and resumes into the same file. In downloadWholeFile and in the verification path, the generated file names have to match the old ones exactly, because later handle tasks look for these files under the same version and suffix. The failure checks do not change: a non-success response other than 206 still returns null on the range path, and only the property name changes.

The log levels must also stay where they are. Messages that were at trace level are now verbose, and messages that were at notice level are now info, which is the same mapping the aliases used. Log output should therefore look the same.

For tests, I want to check that the temp paths from filePath with configType -1 and each suffix equal what the old helper produced for the same id and version. I also want a test that a stored temp path and a stored progress value under the progress key are read back and used for the Range header. Finally, a 206 reply should still be treated as success on the range path, and any other non-success code should give null.